The screen-projection fragment parses server responses and builds request bodies through a JSON helper imported under an unclear name, `g.h.a.d.f0`. Other screens across the app are moving to the Blankj utilcode `GsonUtils` helper. This fragment should use the same named helper, so that its JSON handling is readable and consistent with the rest of the codebase. Behaviour should not change.

Right now `ScreenprojectionFragment` calls `f0.h(body, X.class)` in two places to turn response strings into beans. One is `DTBean` in the first `onSuccess`. The other is `LoginStatedetailBean` inside the handler-posted runnable of the login-state callback. It also calls `f0.v(map)` to serialize the body posted to "server/loginState/detail". The class name `f0` tells a reader nothing. The same rename is going through `JsBridge`, `WebhalfActivity`, `DownloadVideoDialog`, `DeviceAdapter` and others, so I'm keeping this fragment in step.

The fix is narrow. I swap the import for `com.blankj.utilcode.util.GsonUtils` and point the three call sites at `GsonUtils.h` and `GsonUtils.v` with identical arguments. I keep the `g.h.a.d.t` import because it is probably still used elsewhere in the file. I keep the short method names `h` and `v` instead of switching to longer ones like `fromJson` or `toJson`. The other files use those same names, and renaming methods would be a wider change than I want here. I still need to confirm that `GsonUtils` in this project exposes `h(String, Class)` and `v(Object)` with the same semantics, including returning null on bad input, since the `bean != null` guards rely on that. I also need to check that no other reference to `f0` remains in the file. A test should show that a DT response with code 0 still triggers `checkLoginState`, and that the posted JSON body is unchanged.